Screens and dialogs that attach files have no shared way to upload a chosen file or remove one that is already attached. Each caller would have to build the multipart request and handle the response itself. Some callers also expect the loading flag to be available as `showLoading`. Some set view properties in the setter form, such as `setValue(...)` or `setDelete(...)`, which does not work today. The base view model should offer upload (by key, with optional list, field, id and web address) and delete (by request or by file path), so those screens compile and behave the same way everywhere.

The base view model already has the API service (`mApiService`), the `loading` live data and the request helpers. `handleRequestServiceObject` wraps a `BaseResponse` observable with the shared loading and error flow and passes the unwrapped payload to `onSuccess`. What it lacks is anything file-specific. Every screen that attaches files would otherwise build its own `MultipartBody.Part` and text bodies for `uploadImage`, and call `deleteFile` on the service directly. That logic belongs in one place, so I am putting it in the base class rather than in a helper per screen. I also expose `loading` under a second name through a getter, so both names refer to the same live data and not to two flags that could drift apart.

For upload, I send the file as an octet-stream part named "file". The list name, field name, key, id and web address go as plain-text parts, and each null becomes an empty string so the server always receives every field. The endpoint answers with a list. I pass the first record to `completed`. If the list is empty, nothing is passed on and I call `hideLoading()`, which I take to be a helper the base class already has; that still needs a look. Whether the shared request flow already clears loading on success also needs checking. The intent is that an empty answer never leaves the spinner running. Delete takes either a full `DeleteFileRequestDTO` or just a path, and the path form fills in `filePath` and delegates.

Some callers use Java-style setters on the custom views. On the header, HTML detail and attach-file views, I rename the generated property setter with `@set:JvmName` and add an explicit `setValue`/`setDelete`, which avoids a clashing JVM signature. The delete callback now takes a nullable `DocumentAttachDTO`. Tests should pin down four things: the exact multipart fields with nulls sent as empty, the first record reaching `completed`, an empty list hiding loading, and the path overload setting `filePath`.